Building the filter list in FilterPipeline crashes with a NullPointerException when the pipeline has no background params. Without params it should still apply the user's filters and skip the background-removal mask and blur filters, rather than failing the whole render.

Right now the method builds a mutable list from FilterFactory.INSTANCE.createFilters(filters, true). It then reads this.params.getRemoveParams() and this.params.getBlurParams() to append the alpha-blend mask and the blur filter after the user filters. Each optional piece is already null-checked: removeParams, the mask, blurParams and the blur filter. The params object itself is not checked. So when the pipeline is set up without params, the first dereference throws, and the user filters never get applied.

The smallest fix that matches the existing style is to treat a null params the same as null remove or blur params. I'll guard each read with a ternary, so both locals become null and the existing if-checks skip the appends. An early return would also work, but it would duplicate the list-return logic. It would also break if more code runs after the blur block, which I still need to check. A test should pin down three things. With params null, the result holds exactly the user filters in order. With params present, the mask and blur still come last. With params present but both sub-params null, no filters are appended after the user filters.